The settings footer no longer matches the parameter names of the shared clickable-link text composable. That composable now takes `textStyle` and `onLinkClicked`, and the footer still passes `style` and `onLinkClick`. Until the call sites agree with the composable, the FAQ link in the footer does not build. The footer should keep the same look and the same click behaviour.

The footer in `EcSettingsFooterComponent` calls `AnnotatedClickableText` with `text`, `linkText`, a base `SpanStyle` passed as `style`, an underlined link style, and `onLinkClick = onFaqLinkClick`. The composable's signature is being settled on `text`, `linkText`, `textStyle`, `linkStyle` and `onLinkClicked`. The no-tickets screen is moving to that same signature, away from its old `urlToText`, `spanStyle`, `urlSpanStyle` and `onLabelClick`. So this footer has to rename two arguments: `style` becomes `textStyle` and `onLinkClick` becomes `onLinkClicked`. The other arguments already appear to fit.

I'm renaming at the call site instead of keeping old-named overloads or aliases in the composable. Aliases would leave two vocabularies for the same thing. The style values stay untouched: neutral text01 colour, the xs_150_System typography fields, and an underline on the link. Any other callers of `AnnotatedClickableText` probably need the same update, and that still needs a check. A test should click the link text in the footer and assert that `onFaqLinkClick` fires.